The serial ad strategy still calls the timeout check and debug logger by their old names. The shared base class and logging helper use different names now, so the strategy no longer builds. It needs to build again and keep reporting a timed-out request as error 141.

After the waiting loop, SerialStrategy asks the base class whether the request timed out. If so, it logs error 141 "xxxx  get ad time out" and passes 141 to the listener. Inside the loop it writes a debug line with the time left and the bean through LogHelper.debug. The timeout query is now isPending and the logging helper is LogUtils, which this file already uses for errors. PoolStrategy and SplashAdRequester get the same isTimedOut-to-isPending swap, and the loaders switch from LogHelper.debug to LogUtils.debug. So I rename the call sites here and leave the control flow alone, rather than keep a wrapper under the old name.

The risk is meaning, not spelling. "Pending" could read as "still waiting", the opposite of "timed out". I still need to confirm in BaseStrategy that isPending returns true exactly when the timer ran out. Otherwise a success would be reported as 141. A test should pin this down. A channel that never answers must produce one 141 callback. A channel that succeeds in time must produce no timeout error.